The periodic packet upload worker no longer builds against the rest of the code. Its WorkManager results come from calls such as `setIconSize()` and `findIgnoreUnknownProperties()`, which are unclear and not standard. Its packet API and dispatcher calls do not match the names the other packet uploaders now use. The worker should return the standard WorkManager results and use the same API and I/O dispatcher calls as the other uploaders. The early exits and the per-factory retry bookkeeping must keep working as they do now.

Today `runPeriodicUpload` has two early exits: when `SchedulerChecks.shouldSkip(scheduler)` is true, and when neither `isUseBackgroundThread` nor `isAggressivePsi` is set. Both return `Result.setIconSize()`. The normal path logs to `healthCheck` and returns `Result.findIgnoreUnknownProperties()`. Neither name is a real `ListenableWorker.Result` factory, and what they mean is unclear. In `processFactory`, the work runs under `logger.dispatcher()`. It first calls `packetApi.requestUpload(fac.name)` and then `packetApi.upload(url, body)`. Those API calls do not line up with `WorkoutPacketApi`, which the other uploader calls through `getZalvoFenInfo` and `uploadBulkPackets`.

The fix I want is to map each result onto the plain WorkManager factories. The early exits become `failure()` and the normal end becomes `success()`, which mirrors how `PacketBackupRunner` is being aligned. I will import `app.WorkoutPacketApi` under the `PacketApi` alias and `o.DispatcherProvider` under the `LoggerProvider` alias, so the constructor types stay as written. That is probably less churn than renaming the fields. The dispatcher call becomes `io()`, since network and store work belong there. Reporting a skipped run as `failure()` is a choice worth confirming with whoever owns scheduling, but it matches how `PacketBackupRunner` maps `setIconSize()` to `failure()`. The existing comment still holds: the worker reports success even when single factory uploads failed.

Things that must not move: `clock.onRunStarted()` still runs only after both early exits pass. `retries` still goes up by one on every attempt, and `isSuccess` still reflects only the latest response. Tests should check that either early exit returns failure without calling `onRunStarted`. They should check that a normal run returns success even when an upload response is unsuccessful. They should also check that `processFactory` requests upload info with `fac.name` and posts to the returned URL, then stores `retries + 1` with `isSuccess` taken from that response.